The ticket list adapter calls a barcode-scan parsing method and a list-copying helper that don't match the library APIs the project builds against, so it doesn't compile. It should use the correct library methods and keep the same scan handling and ticket filtering behaviour.

The adapter handles the scanner's activity result by calling IntentIntegrator.parse with the request code, result code and intent data. If that returns null, the voucher state stays untouched. The ticket filtering builds its lists by calling Lists.toArrayList on Collections2.filter views, first with DefaultTicketPredicate and then with the loyalty predicate. Neither method exists in the library APIs we compile against. The zxing-style integrator exposes parseActivityResult, and Guava's Lists offers newArrayList, which copies any Iterable into a fresh mutable ArrayList. The fix is a rename only. The argument order and the handling of a null result stay the same.

NavigationController has the same parse call in its barcode scanner mapping, so I'll correct it there too. Other call sites probably need a project-wide search. newArrayList makes a copy instead of returning the live filtered view, which matches the old intent. A test should check that both predicates still filter data as before and that a null scan result is still ignored.